The upcoming-matches screen's code uses names that say nothing or say the wrong thing. The adapter class carries a numbered name that suggests match results, not upcoming fixtures. The pull-to-refresh listener is named after teams. The stored activity context is a numbered field, and the Retrofit call variable has a typo. Sibling fragments have the same numbered-context problem. I want every name in this fragment, and the classes it uses, to describe what it actually is, with consistent naming across fragments. Runtime behaviour must stay exactly the same. Misleading names make the fragment easy to misread and its collaborators easy to confuse with the results and team screens.

Today `UpcomingFragment` inflates its layout and keeps the hosting activity in a public `Context` field named `context4`. It sets up `upcomingList` and wires the swipe layout to a `TeamRefreshListener`. `loadUpcomingMatches` enqueues a call held in a local named `UpcomingMatchespCall`. On a successful, non-empty response it builds a fresh `MatchResultAdapter2` over the shared `matches` list, attaches it, and notifies its observers. The no-network, API-error and failure paths each toast through `context4`. The logic works. The problem is purely that the names mislead. A reader sees "MatchResultAdapter2" and "TeamRefreshListener" and reasonably assumes this screen reuses result or team code. The numbered context field gives no hint of what it holds. The call variable breaks Java casing and is misspelled.

The fix is a rename with no change in behaviour. The adapter becomes `UpcomingMatchAdapter`, the listener becomes `UpcomingRefreshListener`, the context field becomes `activityContext`, and the local becomes `upcomingMatchesCall`. I also correct the class comment, which names the refresh listener. Sibling fragments have `context3`, `context5` and `context6` plus similarly misnamed listeners, so I apply the same treatment there. One name for the activity context across fragments is easier to follow than a different one per fragment.

Hoisting a single context field into `BaseFragment` is tempting, since every fragment stores the same thing. Another option is to keep the old class names and add thin aliases. I reject both here. Hoisting moves state between classes and risks touching lifecycle assumptions in fragments I am not otherwise changing. Aliases would leave the misleading names in the codebase. A plain rename keeps the change mechanical and reviewable. Odd accessor names such as `f()`, `w()`, `A()`, `g()` and `a.b()` are unclear, but they come from other types, so I leave them alone.

Because the fields are public, I need to search the project for any outside reference to `context4`, or to `upcomingAdapter` typed as `MatchResultAdapter2`, before renaming. The adapter and listener are classes of their own, probably in separate files. Their declarations, constructors and filenames have to change with them. I also need to check whether `MatchResultAdapter2` or `TeamRefreshListener` is used by any other screen. If one is, a rename could wrongly tie that screen to "upcoming". The listener most likely just calls back into `loadUpcomingMatches`, and I should confirm that before giving it a screen-specific name.

For edge cases, nothing in control flow changes. The ordering comment about loading only after `refreshLayout` and `upcomingList` are assigned still holds. The null-body path still lands in the catch and only stops the indicator. A fresh adapter is still created on every non-empty load. I must take care that the rename does not accidentally reorder the `activityContext` assignment relative to the load. Every toast depends on that field being set first.

For testing, the main guard is that the project compiles with no stale references, since a missed rename shows up as a build error. A behavioural test would be worth having. It should check that a pull-to-refresh triggers a new load. It should check that a successful non-empty response attaches an `UpcomingMatchAdapter` holding the response rows. It should check that each of the three failure branches shows its expected string resource through the stored activity context. That pins down that the rename preserved the wiring rather than just the names.